Tests check what the app wrote to the fake Firebase backend through several different helpers: SavedData.at, HomeFeed.value, SignedInStart.saved and SocialData.node. Each has its own path style and return type. Tests should share one consistent way to read saved backend state, so assertions look alike and are easier to maintain.

In LoginActivityTest, the login test checks the registered token with SavedData.at("tokens/ann/" + token) and compares the result to 1. Judging by LocationActivityTest's casts, SavedData.at probably returns org.json values, unlike the Gson JsonElement the other helpers return. Other tests use SignedInStart.saved with separate path segments, HomeFeed.value, or SocialData.node. I'll move every one of them onto a single TestData.saved that takes a slash path rooted at "database/" and returns a JsonElement, or null when the node is absent. Making TestData the single entry point fits because most of the tests already import it.

Here that means rewriting the assertion to TestData.saved("database/tokens/ann/" + token).getAsInt() and dropping the SavedData import. Signup, Location, ShowMore, EditProfile, Main, Messaging and RequestList get the same rewrite. LocationActivityTest also moves from JSONObject getters to JsonObject.get(...).getAsString(). The null-for-missing behaviour needs to keep working, because the ShowMore logout test and a Location test both assert null. Whether SavedData can then be deleted still needs checking.